Truck delivery status codes are scattered as bare numbers (0, 100, 200, 201, 202, 211, 300, 400, 500, 600) across the comparator, the list adapter, the construction site screen and the database layer. Nobody can tell at a glance what a code means, and a typo goes unnoticed. I want the statuses referred to by meaningful names, with behaviour unchanged.

The comparator's switch maps raw status integers to SortKeys values. 201/211 map to in-progress, 100/200 to at-construction, 0 to to-construction, 202/300 to to-scale, and 400 to at-scale. 500 and anything unlisted fall to CONSTRUCTION_ZONE_END. The same literals appear in the adapter's icon switch, in the dialog branches of ConstructionSiteActivity, and in the Database check that keeps a lone status-0 entry. I'm giving each code a name in a shared STATUS holder and switching every use site to it. An enum would force changes to TicketStatus and the stored values. Named constants keep the int type, so the switches and the saved data stay as they are.

For the names to work as case labels they have to be compile-time int constants (static final), or the switch won't compile. Each name must carry exactly its old value. toConstructionPl is 0, atConstructionPl 100, unloading 200, unloadStart 201, unloadEnd 202, unloadWaiting 211, toScalePl 300, atScalePl 400, finish 500 and constructionZoneEnd 600. The existing comments still describe the numeric order, so they stay accurate. A test should sort trucks with every code and confirm the sort keys and their order are identical to before.